When the server returns a Wi-Fi network other than IAIHUI and the phone joins it, the screen never shows that the connection succeeded. The label and button stay as they were, so the user cannot tell the join worked. The screen should report success for whichever network the server named, showing that network's name, and disable the connect button just as it does for IAIHUI.

Today onMessageEvent only treats a WifiEvent as success when its ssid equals the literal "IAIHUI". Then it disables btnConnWifi and sets tvConnWifi to the fixed text "IAIHUI连接成功". The request's onSuccess passes wifiBaseBean.getData().getSsid() to wifiControlUtils.addNetWork, but it does not keep that value anywhere. So when the server names a different network, its connect event matches neither "IAIHUI" nor "AIHUI断开", and the views are left unchanged. I'll store the server's SSID in a field when onSuccess runs. The success branch will accept either "IAIHUI" or that stored value, and the label will be built from event.getSsid() so it names the real network. I keep the "IAIHUI" comparison so the old path still works.

There are edge cases to handle. The field stays null until a request succeeds, and equals(null) returns false, so early events are not affected. If the server ever returns "AIHUI断开" as an SSID, the success branch wins because it is checked first. That is unlikely, but I should note it. A test should send a WifiEvent whose ssid matches the stored server SSID and expect the button to be disabled and the label to read that name plus "连接成功". It should also check that an unrelated ssid still leaves the views alone, and that "IAIHUI" still produces "IAIHUI连接成功".